The multi-purpose class k_2 is cluttered with dead and redundant code. There are unused locals such as ignoredDefault and ignoredMap, boxed integers that are only unboxed again, and temporaries used once. There are verbose conditionals like a ternary returning false, a branch that sets byteCount to the value it already has, and a hasInsets flag built through an if/else. Two imports exist only to support those unused locals. This noise makes the varint writer, the window-insets handling and the RecyclerView lookup harder to read and review. I want the class tidied so it reads plainly, with identical behaviour everywhere.

The class k_2 implements many interfaces, and each method body carries leftovers that add nothing. In the constructor branch there is a local ignoredDefault read from gb.d_2.i and never used. In the insets handler a WeakHashMap ignoredMap is assigned from u0_2.a inside the child loop and also never read. Those two are the only reasons the WeakHashMap and t0.u0_2 imports exist. Removing the locals means dropping those imports too. One thing I need to check is whether reading gb.d_2.i or u0_2.a has a side effect I would lose, such as forcing class initialisation. Both look like plain static field reads, so I am treating them as dead, but it still needs a quick look at those classes.

Several spots box and unbox for no reason. In the migration registration code, startKey is just start autoboxed. Passing start straight to LinkedHashMap.get and put boxes it the same way, so the keys stay equal. In s, value is boxed into boxed and then unboxed through Number.intValue, and adapter.getClass() is called twice. I can read message.c directly into intValue and keep a single adapter.getClass() as the null check. The varint comment and loop that follow stay as they are.

The boolean logic needs the most care. Today hasInsets is true exactly when inset > 0, so a direct comparison is equivalent. The setWillNotDraw argument is false when hasInsets is true or a background exists, and otherwise willNotDraw, which is always true. That reduces to !hasInsets && getBackground() == null, which matches the existing comment about positive insets or a set background. The index variable is declared outside the loop only because of how the code grew. Moving it into the for header is fine, since nothing reads it afterward.

In the menu click path, listener != null ? listener.onMenuItemClick(item) : false is the same as a short-circuit &&. The listener is still invoked only when non-null. In the buffer-draining loop, the branch that assigns byteCount = 0L when it is already zero does nothing. Inverting the condition to byteCount != 0L keeps the else body as the only work. I should confirm nothing after that if block relies on byteCount being reassigned, and since it was reassigned to its own value, nothing can.

The remaining changes inline temporaries used once: the t_2 construction in get(), the executor arguments in the be.d_2 constructor, and the childHelper and itemView locals in the RecyclerView holder search. Argument evaluation order in Java is left to right, so the u5.d_2 and c5.f_2 instances are created in the same order. Both contains checks still look at recyclerView.m.l. The comment saying the fallback is rejected when every match is in that list remains accurate.

No behaviour should move, so tests should pin down what exists now. The varint prefix of the count in s should still produce 0xAC 0x02 for 300, matching the comment. setWillNotDraw should be false for a positive inset or a background and true otherwise. The menu listener should be skipped when null and its return value honoured when present. The holder lookup should still return null when every match sits in the hidden-view list. Migration registration should still detect a duplicate end for the same start.